On the installed-apps screen, the "update all" and "all apps settings" buttons and the refresh button should use the same full-screen-ad flow as the main screen's controls. Today they go through older generic helpers, so ad behaviour differs between screens.

Right now AppsClickListener sends codes 5 and 6 through activity.runAction, and the refresh branch through runLimitedAction or runDefaultAction. Those helpers are unclear and don't match how the main screen's ActionListener works: it hands its actions to showFullAdWithNetworkCheck. I'll point cases 5 and 6 at showFullAdWithNetworkCheck. On every fourth refresh tap (++clickCount > 3), the counter resets and RefreshAppsAction goes to showFullAd. The other taps call refreshApps directly instead of the default-action indirection. Cases 1 to 4 stay untouched.

For this to compile, the action classes must become ordinary function objects. TriggerAppsAction and OpenAllAppsSettingsAction implement Function0<Unit>. TriggerAppsAction now calls openPlayStoreApps. RefreshAppsAction implements Function1 and takes the reward result, which it casts to AdHolder.RewardResult and checks for null. I still need to confirm what showFullAdWithNetworkCheck does when the device is offline. A test should pin down three things: taps one to three refresh directly, the fourth routes through showFullAd and resets clickCount to 0, and codes 5 and 6 go through the network-checked ad path.